Test data across the suite is labelled with old issue-number prefixes such as "i13", "i11" and "i21", in group names, keys, topics and fixture strings. These labels mean nothing to a reader. Each test should use a neutral prefix that describes its own area, while the generated names stay unique.

In this registry test, the vintage group name starts with "i13-cs-" and the memcache key with "i13.registry.". Both then get System.nanoTime() appended. The prefix is only a readable label on a unique value, and it records an issue number that tells a reader nothing. I change the prefixes to "test-cs-" and "test.registry.". The nanoTime suffix stays, so each run still registers under a fresh group and writes a fresh key. The set/get/delete round trip and the registrySessionTimeout of "1000" stay as they are.

Other suites have the same stale labels and need the same treatment. Most of them simply become "test" names. Some get a word for their own area, such as "common", "manager", "servlet", "ReqAuth" and "SrvWeb". In CommonUtilitiesTest the "[CommonCounter-...]" report assertion depends on the counter name, so it has to change together with the name. Nothing in this registry test depends on the exact prefix, so the existing assertions cover the change and no new test is needed.